The visual picker's list shows no cards. Each sky visual gets a keyed slot, but the slot renders nothing. Users can't see or choose a visual. Each visual should appear as a tappable card that shows whether it is selected, and picking one should save the choice.

Right now VisualHandler.b loops over SkyEffectsKt.visuals. For each one it calls items.item with the pair's first element as the key and a lambda that just returns Unit. The list has the right keys, but every slot is empty. ItemListContent already builds the card: a 92×104 clipped, rounded card with a tap effect, an accent border when selected and a faint white border otherwise. So I'd rather reuse it through items.items, with a count of visuals.size(), a key taken from visuals.get(index).getFirst(), and ItemListContent as the content, than write a second card inline. This keeps the keys identical to today's.

ItemListContent still expects its old types. It has to be moved to kotlin.Pair, LazyScope and VisualColors, and VisualColors needs an accent. Selecting a card should persist through a SettingsStore setter under "visual". The card's semantics should report the selected state. VisualPreview can stay empty for now. I also need to check where selected, colors, state and onSelect come from in this handler. A test should confirm there is one card per visual, keys match each pair's first element, only the chosen key's card is marked selected, and a tap stores that key.